On the home screen's timetable tab (课程表), if the first load fails, for example with "学生不存在", tapping 编辑 afterwards edits whatever happens to be in the grid instead of the student's saved schedule. Editing should first load the real timetable and show it, so a parent never edits or saves a blank or stale grid. Separately, after a save is refused with "课程表格式错误", the tab should stay in edit mode with the button still reading 保存.

Today the timetable fragment probably treats the tv_addfile button as a plain toggle. When the initial fetch fails, the grid stays empty, but a tap still switches to editing. A later save could then overwrite the saved schedule with that empty grid. The fix I want is for the edit tap to check whether a timetable has actually loaded. If it has not, the tap should fetch it for the current studentid, fill the grid, and return to the 编辑 state, rather than entering edit mode on unverified data. The same logic matters after a refused save: a format error must leave the user in edit mode, with 保存 still on the button, so the input is not lost.

In HomeTest, I set studentid to 99 and wait for the 学生不存在 toast. Then I switch the id to 11 and tap the button. The test should pin down that the grid equals the saved rows for student 11 and the label is still 编辑. I also extend the refused-save test so it asserts the label stays 保存.